Two table templates that differ only in their list expression or list variable name currently compare as equal. Equality for table templates should take both of these properties into account, so that distinct templates are not treated as duplicates.

The equals override in TableTemplate first calls super.equals and then checks the header id, the footer id and the format elements. After the footer id check it runs Objects.equals on getListHeaderId() twice in a row. That looks like a copy-paste slip: the second and third checks add nothing, and the list expression and list variable name are never compared. As a result, two templates iterating over different expressions, or binding different variable names, are considered equal.

The fix is to change those two repeated checks so they compare getListExpression() and getListVariablename(), and to update the leading comment to match. Objects.equals handles nulls on either side. hashCode probably needs a look as well, so that it stays consistent with the new fields. A test should build two templates that are identical except for the list expression, and then two that differ only in the variable name, and assert that each pair is not equal. It should also check that fully identical templates are still equal.